Only tests that extend AppStartCase get a fresh Volley request queue between tests. Other test classes built on AppTestCase can still inherit a cached request that was in flight when an earlier test ended. That request never completes, and Volley holds back every equal request behind it, so later tests hang or fail depending on run order. Every test should start with a clean queue.

Today AppStartCase's resetLocationState, a @Before method, uses reflection to reach VolleyUtil's static requestQueue. If the queue is non-null it calls stop() and sets the field to null, then resets the DataProvider location flags. The cause is that a cached request still in flight at the end of a test never finishes, because its answer goes away with that test's main looper. Volley then keeps any equal request waiting behind it. Nothing in this is specific to app-start tests, so the reset belongs in AppTestCase's common setup, next to the backend reset and the clearing of DataProvider's instance and AccountManager's sharedInstance. Putting it there covers every subclass. I am moving the block rather than copying it, since a second stop would just see a null field and do nothing.

In AppTestCase I add imports for RequestQueue and VolleyUtil and use its existing Field import. AppStartCase drops those imports and keeps only the location resets. It is probably worth checking that AppTestCase's setup runs before subclass @Before methods; JUnit runs superclass befores first. A useful test runs two tests in one JVM that issue the same cached request and checks that the second one completes.